The overlay code compares the platform version against the bare number 16 whenever it picks between setImageAlpha and setAlpha on the dim layer. It also passes bare numbers such as 0 for the SharedPreferences mode and -1 for a window width. A reader has to know offhand that 16 means Jelly Bean, 0 means private mode and -1 means match-parent. The wanted outcome is that each of these checks and arguments reads by its platform-defined name, used the same way across the tab, overlay views and services. The behavior on every device must stay the same.

In Tab1 there are three places where the dim layer's alpha is set: while the dim slider moves, when dimming is applied from MainPreferences.DimLevel, and when the navigation overlay is reset to fully opaque. Each place tests Build.VERSION.SDK_INT >= 16 and calls setImageAlpha on FullOverlayView.dimvi or NaviOverlayView.dimvi, falling back to setAlpha otherwise. The literal 16 is correct, but it says nothing by itself. The one comment nearby, "setImageAlpha exists from API 16", already explains the number in words. Naming the level is clearer than relying on that comment.

The platform already provides the name for this value as Build.VERSION_CODES.JELLY_BEAN, which equals 16. I use that constant rather than adding a local helper or a named constant of my own. A wrapper method for "set dim alpha" is tempting because the same if/else appears several times. Still, that would change structure, and the goal here is only readability with identical behavior, so I keep each comparison inline and swap only the literal. Because JELLY_BEAN equals 16 and the operator stays >=, both branches are taken on exactly the same devices as now. The alpha values passed through, real_value and 255, do not change.

The same cleanup has to happen beside this file. NaviOverlayView spells the check as android.os.Build.VERSION.SDK_INT >= 16 in two places and gets the same constant form. Its getSharedPreferences("PrefsFile", 0) becomes Context.MODE_PRIVATE. Its WindowManager.LayoutParams width of -1 becomes MATCH_PARENT. FullOverlayService and NaviOverlayService pass MODE_PRIVATE instead of 0. All of these constants equal the literals they replace, so there is nothing to test for new behavior. A quick check should confirm that the dim slider and the navigation overlay still set the same alpha on both sides of the version check. I will also grep for any remaining bare 16 comparisons in files not yet touched.